The logging encoders in mlkit.logging, LanguageEventEncoder among them, build their field descriptors through a helper that lives in a hashing package and has a boolean-hashing name. They also use a separate builder type from a descriptors package, not the builder that belongs to FieldDescriptor. Readers can't tell from the code what the static setup does. The encoders should instead use the Firebase encoders FieldDescriptor, its own Builder type and ObjectEncoder, and the chaining step should sit with the encoding code under a name that says what it does. Tag numbering must not change.

Today the static block in LanguageEventEncoder starts a descriptor for "language". It then calls BooleanHasher.chain twice, first with an is0 whose I is 1 plus the language builder, then with I = 2 plus the durationMs builder. Finally BooleanHasher.finish takes I = 3 and the errorCode builder. The comment says tags are assigned in call order, each paired with the builder from the step before. The problem is naming and placement. A class called BooleanHasher in a hashing package does descriptor chaining. The builder type DescriptorBuilder and the encoders.FieldDescriptor and encoders.ObjectEncoder types are separate local ones, not the com.google.firebase.encoders types. I'll switch to com.google.firebase.encoders.FieldDescriptor and ObjectEncoder, type the locals as FieldDescriptor.Builder, and move chain and finish into an encoding package as FieldDescriptorChain.next and finish. ObjectEncoderContext moves there as well.

I won't reorder anything or change the is0 setup. The call order and the is0 values stay exactly as they are, because moving a step renumbers fields. The same rename applies to ErrorEncoder, CommonLogEventEncoder, LogEventKeyEncoder, IdentifyResultEncoder (four tags), TranslationEncoder (two tags) and the other encoders. I still need to check that nothing else imports BooleanHasher or DescriptorBuilder. A test should pin that each encoder's fields keep the same names and tags in the same order, for example language=1, durationMs=2, errorCode=3.